The results screen's view model is not wired up correctly. Its results list, creations list and the merged "combined results" value are declared with plain live data types, but the code that rebuilds the combined value needs the app's own live data types. The combined value should rebuild whenever either list changes, with a list that has never been set counting as empty (null).

Right now `resultsHolder` and `creationsHolder` are lazily created `MutableLiveData` lists. `combinedResults` is a plain `MediatorLiveData<Any>`. It adds both holders as sources through `FunctionObserver` wrapping `CombinedLiveDataMerger`. The merger keeps its target as `androidx.lifecycle.G_2` and pushes each recombined value with `i(...)`, which posts from any thread. Handing it a bare `MediatorLiveData` through `this` inside `apply` does not match. The holders are probably expected as `H_2` sources as well; `H_2` is already imported here but unused in these declarations. I need to check the merger's source field types.

I'll change the holders to lazily built `H_2` instances and `combinedResults` to a `G_2<Any>`. That way the `addSource` calls and the `CheckedChangeHandler` combiner stay the same. `G_2` has to exist as an open `MediatorLiveData` subclass exposing `i` (post) and `j` (set), so it needs an import.

Casting at the call site looks like the shorter fix. But it would hide the mismatch instead of fixing it, so I'd rather not. `selectedCreation` stays a `MutableLiveData`.

The merger now reads sources with `getValue()` and treats null as unset. A test should post to only one holder and check that the combiner gets null for the other. It should then post to the second holder and check that the merged value is recomputed each time, even if the result is unchanged.